The review flow classes carry a type parameter that nothing uses. Call sites create them with a raw type or a diamond, and the parameter only adds noise. The review flow code should drop the unused generics while keeping its behavior exactly as it is.

ReviewFlowLauncher is declared with a type parameter T. In the part I'm changing, T is never used in any field or method. TaskCompleteListener also carries T, but only to hold a ReviewFlowLauncher<T>. ThankYouActivity declares the launcher as a raw ReviewFlowLauncher and builds it with a diamond. Both listener creation sites also use diamonds, so the parameter is inferred and never used. Dropping T from both classes is cleaner than pinning it to some concrete type, because no type there has any meaning.

In this file, the remaining work is removing <T> from the class header and the diamond on the TaskCompleteListener in the launched branch. TaskCompleteListener then loses its parameter and takes a plain ReviewFlowLauncher. ThankYouActivity drops its diamonds and can pass ReviewExecutors.DEFAULT directly, which removes the Executor local and its import. The null-task path, where a NullPointerException is thrown before any listener is attached, stays as it is. Other references to these generic types probably still need a look. Tests should confirm that launching still attaches a listener and calls flushListeners, and that it still ends in onComplete or onFailure as before.